Several fields in the menu screen code and the game canvas have names that don't match what they hold. `arrowImage` holds the title picture drawn on the intro screen. `menuItems` and `entries` hold the help and about text. `menuSizeLimit` and `raceLimit` are really step counts that size the loading progress bars. The track loader is called `loadTrackData2` even though there is no other loader beside it. These names mislead anyone reading the loading or menu code. I want every one of them renamed to say what it holds, with no change in behaviour.

Today the image loaded from "/t.png" at load step 7 goes into `arrowImage`, and `drawIntro` centres it on a white screen. Nothing about it is an arrow, so I'll call it `titleImage`. The help screen fills `menuItems` from the "help" text with 50 slots. The about screen fills `entries` with the MIDlet name, the version, and then the "about" text starting at index 2. The names `helpLines` and `aboutLines` say what these arrays are. The two progress bars in the menu screen divide 84 pixels by `canvas.raceLimit` and by `canvas.menuSizeLimit + 1`. The first of those values is the number of track loading steps, which starts at 3. The second is the last image-loading step, which is 7, matching the final case in the load switch. So they become `trackLoadSteps` and `lastImageLoadStep`. With those names the bar arithmetic reads correctly: the +1 makes sense once the field is the index of the last step, not a count.

I'm only renaming, not restructuring. I keep the integer division in the bar widths as it is, because changing it would alter pixel output. That is a separate concern. While I'm in the help branch I'll drop the local `helpLines` int and pass 50 straight in. Otherwise the local would share the new field's name and confuse readers. `loadTrackData2` becomes `loadTrackData`, and its single caller in state 75 changes with it.

The fields are public, so every reference has to move together. That means the canvas paint code, the key handling that nulls the arrays when leaving help and about, and the tests that read `helpLines[0]` and `aboutLines[0..2]`. The existing tests already pin the behaviour: "Keys:" as the first help line, and "Rally", "1.0" and "Formula 1 racing" on the about screen. They only need their field references updated.